The love meter dialog fragment does not build: its code asks for the dialog window's gravity and offsets and for the fragment's Glide image loader under names the class does not provide. It should compile again, with the placement and image loading unchanged.

The fragment extends ObreVexInjectableFragment and only overrides the layout, width and height. The values its code needs already exist on the dialog base, BaseDialogFragment3. There, gravityPosition gives the gravity and the x and y offsets that onCreateView applies, and helper gives a GlideImageLoader that is made on first use. The fragment's code, though, asks for them as windowPosition() and imageLoader(). I add two private one-line accessors that return gravityPosition and helper directly. I do not rewrite every call site, and I do not make new public members, so the base class's surface stays as it is.

The accessors must only delegate. If they built a new loader or worked out their own offsets, the loader could differ from the one the base reuses, or the position could differ from the one onCreateView uses. Other screens get similar accessors at the same time. A test should check that the fragment compiles, that windowPosition() equals the base's gravityPosition, and that repeated imageLoader() calls return one instance.